When the first network the app sees reports no extra info (for example a Wi-Fi connection whose extra info is null), later network switches never reach the SIP layer. The SIP stack is not told that the network changed, so calls and registration can stay bound to a network that is gone. The receiver in MainActivity should treat a missing extra info like an empty one, so that a later real change is still reported once. There should also be a regression test for this sequence in the start-flow tests.

The `NetworkChangeReceiver` inside `MainActivity` keeps `lastExtraInfo`, which starts as "". It reports a change only when the active network's extra info differs from the last non-empty value. In the branch that seeds the value, the guard is `info != null && lastExtraInfo != null && lastExtraInfo.equalsIgnoreCase("")`, and it then assigns `info.getExtraInfo()` straight to `lastExtraInfo`. If that first network has null extra info, `lastExtraInfo` becomes null. From then on the `lastExtraInfo != null` check fails, so the seeding branch never runs again. Probably the comparison branch never fires either, which means no change ever reaches `SipCallManager.app.handleNetworkChange()`.

The smallest fix is to normalise at the point of assignment, storing "" when the new extra info is null. That keeps the invariant the rest of the receiver seems to assume, that `lastExtraInfo` is a string and "empty" means "not seeded yet". I could instead loosen the guard to accept null. That would spread null handling across each comparison, and the existing checks already treat "" as the unset state, so folding null into "" fits better. While I'm in there, the receiver needs no reference to the activity for this logic, so making it a static nested class is a reasonable cleanup. I still need to check that nothing in it touches outer-instance members.

For edge cases, a null `info` still skips seeding as before. A sequence of several null extras should stay in the unset state and report nothing. The first non-null value after that should seed the state, not count as a change, and only a later different value should be reported. I need to confirm that last point against the comparison branch I am leaving alone.

The test goes in `StartFlowTest`. It takes a returning user through to main, then swaps `SipCallManager.app` for a `MyApp` subclass whose `handleNetworkChange` records a call, and restores the original in a `finally`. Through `ShadowNetworkInfo` and the connectivity manager shadow, it sets three connected Wi-Fi networks in turn, with extras null, "home" and "office". After each one it sends `CONNECTIVITY_ACTION` and idles the main looper so the receiver runs. The assertion is exactly one recorded change. That pins down both halves: the null does not jam the receiver, and seeding on "home" is not itself reported as a change. It needs `ArrayList`, `MyApp`, `SipCallManager`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports.

This relies on the receiver being registered by the time main is shown and on the swapped `SipCallManager.app` being read when the broadcast is handled, not captured earlier. Both are probably true, but I'll check that `launchToMain` leaves `MainActivity` resumed with the receiver registered.